The partners view model no longer builds against the renamed shared types. Outcome now exposes `value` and `error` instead of `successValue` and `failureValue`. The partner states drop their redundant "Partners" prefix, and the details route is now called `ShowPartnerDetailsScreen`. This file needs to follow those renames so the module compiles again, and its loading, empty, error and refresh behaviour must stay exactly as it is.

The view model observes an Outcome. On Success it posts PartnersInitial when the list is empty and otherwise posts a content state holding the list. On Failure it checks the current state. If partners are already shown with a progress overlay, it restores plain content from `stateClass.partners` and calls `notifyRefreshed()`. Otherwise it posts an error state carrying the failure. Any other Outcome leaves progress in place. `openUrl` posts a route to the partner details screen. All of these touch members that have been renamed elsewhere: `successValue` is now `value`, `failureValue` is now `error`, the state classes lose their prefix so `PartnersContent` becomes `Content`, and the route becomes `ShowPartnerDetailsScreen`.

I could add aliases or extension properties to keep the old names, but the other screens in this same sweep switch straight to the new names. Doing the same here keeps things consistent. This is a pure rename, so no branch, condition or ordering changes. `PartnersInitial` probably keeps its name, but I still need to check that against the state definition. Tests should confirm that an empty success still yields the initial state, that a failure during ContentWithProgress restores the old list and triggers the refresh, and that `openUrl` emits the renamed route with the same url.